In the card adapter's item click handler, the user-click callback receives a list element through an explicit downcast to WhoSawHimBean.UserListBean.UserViewListBean. The callback should get the element straight from the adapter's data list. The type should be carried by the declarations, not by a cast at the call site.

Right now the view holder's click handler runs only when PatchProxy.isSupport returns false. It then checks that listener is non-null, takes data.get(getLayoutPosition()) and casts it to WhoSawHimBean.UserListBean.UserViewListBean before calling onUserClick with the view, the element and the position. The cast is there probably because data is declared as a raw or loosely typed list. That means the compiler cannot check what the list holds, and a wrong element would only show up as a ClassCastException at the moment of the click. I want the element passed as is, so the element type of data and the parameter of onUserClick have to agree.

That is why this call site is not the only thing to change. I still need to look at, and likely make generic, the declaration of data, the listener interface's onUserClick signature and its implementers, which probably live in other files. Otherwise the call without the cast will not compile. The PatchProxy dispatch branch and the null check on listener stay as they are. A test should click an item and check that onUserClick gets the same object held at the layout position, along with that position.